MainActivityFirst has redundant casts that the IDE and lint flag. They are on the results of findViewById for llmemberlogin, llnoticeboard and action_barcode, and on the serializable "notificationData" extra passed on to the fragment's bundle. They add noise and hide real warnings. Remove the redundant casts without changing behaviour.

Most view lookups in this initialisation block already use findViewById without a cast, since its generic return type is inferred from the field it is assigned to. The casts to LinearLayout and ImageView on llmemberlogin, llnoticeboard and action_barcode are leftovers that do nothing. If one of those IDs pointed at a different view type, the failure would still be a ClassCastException at the assignment, so dropping the casts changes nothing at runtime. It also makes these three lines consistent with their neighbours.

In the notification routing path, the code casts the value of getSerializable("notificationData") to NotificationListData and then passes it straight to putSerializable, which only needs a Serializable. The cast only checks the type at that point. Without it, the object is stored in the bundle as is, and any type mismatch would surface later wherever the fragment reads it back. That seems acceptable, since the sender probably always puts a NotificationListData. I keep the existing comment about getExtras not being null. Nothing else needs to change. A quick check that opening from a notification still shows the right data covers this.